When a resident notifies the gate about an "others" visitor using the 30-minute or one-hour quick option, the submit fails with the "check booking start time" toast if the clock moves into a new minute while they are still filling in the name and number. The window was meant to start at the tap, so the invite should still go through and the visit should reach the gate as expected.

Today the submit path in NotifyGateOthersFragment formats the current time as zero-padded "HH:mm" and compares it as a string against expectedInTime. When timeForEvent is "today" and the current time is later, it clears expectedInTime and shows the check_booking_start_time toast. The 30-minute and one-hour chips set expectedInTime to the minute of the tap. So any minute spent typing makes that check fire, even though nothing the user picked is in the past. For a time chosen by hand, the check is right and has to stay.

I will keep a boolean in the fragment that the two chip handlers set to true and the hand-picked time path sets back to false. The stale-start check is skipped while it is true. I prefer this to refreshing expectedInTime to "now" at submit, because that would quietly change the stored window, and the chips already mean "starting when tapped." The flag has to be reset whenever a hand-picked time replaces a chip, or the check would be skipped wrongly.

The test opens the others flow, picks the first service, and fills in the name and number. It then sleeps until just past the next minute boundary and submits. It asserts that a visit for "Gopal Das" appears with status "EXPECTED". I still need to check that opening the form with no time picked leaves the window on a chip; otherwise the test would be asking for the wrong path.